The function dispatcher for the home recommend sections, comments, profile edit and DraveRio screens has fallen out of step with the classes it calls. It builds a fresh adapter for each section holder, so a holder and its list can end up with different adapters. It also relies on an error helper, busy and link-status fields, and impression-sender and tab names that the view models and UI-core extensions no longer provide. The dispatcher should build against the current APIs, hand back each holder's own adapter, and keep its loading, error and impression behaviour correct.

Today, kinds 5 to 10 of `SwitchFunction0` each build a new adapter. For the bookshelf, kind 5 wraps the listener in a `BookshelfAdapterCallback` and reads a minimum item count from an integer resource through the holder's root view. For the item recommend list, originals and trending sections, it builds `HomeRecommendGridTypeAdapter` with `ActionLogFunction` kinds 4, 5 and 6. For the personal periodic list it uses `RecommendRecyclerViewAdapter`, and for subscribed authors `SubscribedAuthorsAdapter`. These holders now build their adapter once themselves and expose it as `adapter`, `productAdapter` or `gridAdapter`. Building a second one here means whatever the dispatcher returns is not the adapter the holder actually drives. So each of these kinds should return the holder's own instance. I'd rather do that than keep the callback wrappers alive, because the wrappers would duplicate construction logic that now lives in the holders.

I keep the cast of `primary` to each holder's `Listener` even though the value is no longer used. That way a wrong argument still fails at the same point as before rather than going unnoticed. The unused locals that only read `STABILITY_PARAMETERS`, `ZERO_INDEX`, `DEFAULT_INDEX` or `viewType` can go, including the one in kind 23. Once the constructors disappear, the imports of `ActionLogFunction` and the three callback classes also go. Whether `ActionLogFunction`'s kinds 4 to 6 have other callers still needs a look.

Kind 11 calls `showFragmentErrorMessage`, which I am switching to the `showErrorDialog` extension on the fragment. The order stays the same: the user sees the default message first, then Nelo logs the failed URL. That URL is still `primary` cast to String.

Kinds 12 and 13 have lost their purpose. `CommentListViewModel` now combines its deleting, posting and liking flags itself. The profile edit state no longer carries a `linkStatus` to pass to a callback, and nothing in the app creates these kinds any more. I keep them as cases that still cast `primary` and return Unit, without touching `secondary`. That is safer than deleting the numbers, since the kind numbering might be relied on elsewhere. I'll note in a comment that they are inert.

Kind 14 guards an action on `uiState.value.isBusy`, which no longer exists. The matching flag on the current state is `isLoading`, so the action is skipped while the profile loads and runs otherwise. Kind 21 reads `impressionLogSender` and `draveRioTabType`; these are now `productImpressionLogSender` and `selectedDraveRioTabType`. The behaviour stays the same: put an empty ArrayList into `tabTypeProductMap` for that tab, replacing any earlier list.

A test should check several things:
- For kinds 5 to 10, the returned object is the very instance the holder exposes, and two calls give the same object.
- Kind 14 does not invoke the action while `isLoading` is true and does invoke it otherwise.
- Kind 21 leaves an empty list under the selected tab, even when one was already present.
- Kinds 12 and 13 return Unit and leave the secondary argument untouched.
- Kind 11 shows the dialog and logs with code "3700_0001".
- A `primary` of the wrong type still throws for kinds 5 to 10.

Kind 23 should still take the adapter's item count at call time.